The plan loading in GuardedCollectCoroutine no longer builds against the current LoadPlansAction. Its constructor and the way it is invoked seem to have changed. Loading must work again, with the busy indicator, the IO dispatch and the collection into the view model behaving as before.

Right now the coroutine sets the busy flag through BindingAdapters.setBusy. It builds LoadPlansAction with only viewModel.connectUseCase and calls usecase() inside withContext(Dispatchers.IO). It then collects the returned flow with StateCollector(15, viewModel) in the caller's context, and the finally block clears busy. LoadPlansAction probably now takes a second constructor argument and is typed as a suspend function with a CoroutineScope receiver that returns a Flow. A plain usecase() call no longer fits that.

I'll pass null for the new argument, assuming null keeps the old behaviour; I still need to check what that parameter means. I'll invoke it as suspend CoroutineScope.() -> Flow<Any?> with the withContext scope as the receiver, so the call still runs on IO. I'm not changing LoadPlansAction itself, because other callers may depend on it. The cast is unchecked, so a type mismatch would only fail at runtime. That failure happens inside the try, so busy is still cleared. This needs the CoroutineScope and Flow imports.

A test should pin down that busy is set before loading, that emitted items reach StateCollector, and that busy is cleared after both success and failure.